The RecyclerView scroll-state helper still relies on the old support-library RxBinding artifact, which does not fit our AndroidX RecyclerView. The helper also calls operators with unclear names. It should work with AndroidX and clearly skip settling states, report idle only after a short delay, and drop a pending idle when scrolling resumes.

Right now onScrollStateChanged gets its events from RxRecyclerView.scrollStateChanges in the rxbinding2 support-v7 package, while the class itself uses androidx.recyclerview.widget.RecyclerView. I'll replace that with the rxbinding3 recyclerview scrollStateChanges() extension, which is called directly on the receiver. The rest of the chain calls `.b(...)` with a Function<Int, Observable<Int>> and `this.a(200, TimeUnit.MILLISECONDS)`. Those names are unclear. From the comment and the shape of the chain, the intent is plainly switchMap and delay, so I'll write those out. switchMap matters here rather than flatMap: a new DRAGGING state has to cancel a pending delayed IDLE, otherwise a stale idle could fire in the middle of a drag. The SCROLL_STATE_SETTLING filter and the distinctUntilChanged that the comment points to stay as they are.

The build configuration probably needs the rxbinding3 recyclerview dependency in place of the rxbinding2 support-v7 one. Other callers of the old RxRecyclerView API should be checked too. A test with a test scheduler should pin down four things: settling is never emitted, idle arrives only after 200 ms, an idle followed quickly by a drag emits no idle, and repeated equal states come through once.